The photo pager crashes when a file in the list can't be decoded as an image. The scale-type choice reads the bitmap's width and height without checking that a bitmap was produced. A bad or unreadable file should show an empty frame on the background colour, and the pager should keep working.

In PhotoViewAdapter the bind step picks a scale type by comparing bitmap.width against bitmap.height: CENTER_CROP when the image is wider than tall, otherwise FIT_CENTER. Decoding a file that isn't a valid image probably returns null, and dereferencing that null bitmap throws while the page binds. The bitmap variable probably has to become nullable. That depends on how it is decoded, which I still need to check. I'll guard the comparison with a null check. A null bitmap then falls through to FIT_CENTER, and with nothing set the ImageView just shows the background colour. I'll also add a sentence to the comment saying an undecodable file leaves the frame empty.

I prefer this to filtering out bad paths up front. The pager's positions stay aligned with paths, and no file has to be decoded twice. The crop and fit behaviour for 400x300, 300x400 and 300x300 stays as it is. A test should bind a position whose file is not an image, check that no exception is thrown and that the scale type is FIT_CENTER, and confirm that a landscape image still gets CENTER_CROP.